The nickname screen records its analytics session and page view through unclear single-letter calls (com.umeng.a.f.b / f.a). They should use the Umeng analytics SDK's readable, documented names, matching the other screens, so the tracking can be understood and maintained.

Right now onResume calls com.umeng.a.f.b with the activity and then f.a with "NickNameActivity". onPause calls f.a with the activity and then f.b with the page name. The two methods are told apart only by argument type, so it is hard to tell session calls from page calls. I'll switch to com.umeng.analytics.MobclickAgent.onResume/onPageStart in onResume and onPause/onPageEnd in onPause. I'll keep the fully qualified style this file already uses rather than adding an import. I'll also keep the page string exactly "NickNameActivity" and the call order in each method as it is, so the paired session and page calls still line up.

The same rename runs across the other activities. StartActivity also needs its import changed from com.umeng.a.f. The remaining activities still need a look so that no old call is left behind. A test, probably an instrumented one, should check that resuming and then pausing the screen starts and ends the page named "NickNameActivity" along with the session.